When one topic page applies its own custom tabs, the tab names and sort keys change for every topic page opened afterwards. Each topic page should keep its own tabs, so that opening one clip does not change the tab labels or sort behaviour on another.

Right now TopicHeaderHolder keeps TAB_NAMES, TAB_INDEXES and TAB_SORTS as static maps, and a static initializer fills them. When applyTabs rewrites them for one clip, every holder created later inherits those tabs. The class comment even says so. I want each holder to start from the defaults and own its maps. So I make the fields instance fields and turn the static block into an instance initializer. I could instead reset the statics before each applyTabs. But two pages alive at once, or a page coming back from the back stack, would still see each other's tabs.

Because the fields are no longer static, callers that read TopicHeaderHolder.TAB_SORTS must go through the owning holder instead. TopicListCallback checks whether the current sort is the key-0 sort before it records the clip ctime. FeedListListener does the same check before clearing the sort badge. Both now read TAB_SORTS from their own owner, and other static references probably need the same look. A test should open a clip that calls applyTabs, then open a second, fresh holder and check that its TAB_SORTS at index 0 is still the default.